The chat screen's root layout is supposed to paint a colored strip behind the status bar, in the top padding area, using the theme's primary color. When the root has no background, nothing is painted there, so the status bar area shows through instead of the themed color. The strip should appear whether or not the root has a background, and a test should cover the no-background case.

ChatRootLayout overrides draw() to paint statusBarColor over the top paddingTop pixels, then calls super.draw() so the children paint over the strip. The problem is that the framework skips draw() for a view group that has no background and goes straight to dispatchDraw(). Our root has no background, so the override never runs and the strip never appears. I could give the root a transparent background so draw() gets called again. That is fragile and changes how the view is drawn. Moving the painting into dispatchDraw() is cleaner. It runs with or without a background, after any background and before the children, so the stacking order stays as it is. The guard for a color of 0 and a paddingTop above 0 stays. I'll also make the statusBarColor setter invalidate on every change, including a change to 0, so that clearing the color removes a strip that was drawn before.

The existing test checks the padding and that statusBarColor matches ThemeManager.primaryColor. I'll extend it to draw the decor view into a bitmap-backed Canvas. Then I'll use Robolectric's shadow canvas to assert that some drawn rect spans top 0 to bottom 60, which is the inset padding, with the status bar color as its paint color.